The generated injector components call null-check helpers through an opaque name, `y51.d` (with methods `e`, `a` and `b`), at every dependency handoff and in the builder. Nobody reading the code can tell what those calls guarantee or what failure they produce. The same pattern appears across many components. I want these components to use the DI library's own, clearly named precondition checks, with the same null-checking behaviour: reads from the parent component, required modules in `build()`, and builder setters. That makes the wiring readable and keeps it consistent with standard generated code.

In `InsuranceGadgetComponent`, every dependency read from `appComponent` is wrapped in `y51.d.e(...)` before it goes into a use case constructor, a factory, or a `BaseNoBarActivityMembersInjector` call. That covers the push-notification, user, insurance-user, overview and lock-code repositories, the analytics manager, the tracker and the config. The builder's `build()` calls `y51.d.a(module, SomeClass.class)` for `insuranceModule`, `screenModule` and `appComponent`. The three setters assign through `y51.d.b(...)`. The name `y51.d` is unclear and tells a reader nothing. From the call shapes, `e` is probably a non-null check on a value a component method returned, `a` a "this builder requirement was set" check, and `b` a plain non-null check on a setter argument.

The problem is readability and consistency, not behaviour. These three shapes match the three checks in `dagger.internal.Preconditions` one for one: `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. Using those names makes each call site state its own intent. Before I swap them everywhere, I need to confirm that `y51.d`'s methods really do only null-check and return the argument, with nothing else attached. If one of them had a side effect, a mechanical rename would quietly drop it. I also want to know whether anything outside these components still depends on `y51.d`. If nothing does, it can probably go away later, but that is a separate decision.

The code suggests another route: a small local helper, or keeping `y51.d` and giving it better method names. I prefer the library class. It is already a dependency of anything generated this way. Its names are the ones readers of Dagger output expect. Other components in the same change are moving to it too, so every component will read the same way. `CalleNixComponent2` also switches its `z71.a<T>` provider fields to `javax.inject.Provider<T>` and imports `DoubleCheck`, which is the same kind of cleanup. `InsuranceGadgetComponent` has no provider fields, so here I only need the `Preconditions` import.

In `build()`, the order has to stay the same. `insuranceModule` is checked first. Then `repositoryModule` defaults to a new `CoroutineScopeModule` when null. Then `screenModule` is checked, `networkModule` defaults to a new `AppModule`, and `appComponent` is checked last. Only the three setter-backed fields are checked; the two defaulted modules keep their fallbacks. The Javadoc above `build()` names `y51.d.a` as where the setter-backed modules are passed, so that sentence needs to name the new check or it will mislead. The multi-line call in `getErrorHandler()` keeps its argument untouched, only the wrapper changes. The two reads of `getAnalyticsManager()`, in `getGadgetPresenter()` and `createPresenter()`, both need converting.

Other components follow the same pattern and need the same treatment: `CalleNixComponent2`, `LoansAsnefErrorComponentImpl`, and `InsuranceFreelanceComponentImpl` (which reads from `dataModule` rather than `appComponent`). Probably more exist besides these. I'll search the project for remaining `y51.d.` and `z71.a` uses so no component is left on the old helpers.

For tests, I want to pin down that the behaviour has not changed. Calling `build()` without `insuranceGadgetModule`, `activityModule` or `bratevanComponent` should still fail. Passing null to any of those setters should still fail at the setter. A stubbed `AppComponent` that returns null from, say, `getTracker()` should make injection fail instead of injecting null into the activity. A fully configured builder should still inject every member of `InsuranceGadgetWebviewActivity` through the same injector calls as before.